ChannelViewModel declares its event channel, event flow and state holders with types that do not match what FlowOps, StateFlows and the parent repository now hand back, so it no longer fits with the code around it. Its initial UI state also uses the search screen's state instead of the password-reset state. The view model should compile and start in the right state.

Right now the view model keeps events as an EventChannel, eventFlow as an EventStream, stateFlow as a MutableValueFlow, and state and uiState as ReadOnlyStateFlow. It reads parent.state as a field and seeds stateFlow with a SearchState. FlowOps.toState now returns kh4, and FlowOps.asFlow takes a kotlinx ReceiveChannel and returns a kotlinx Flow. Elsewhere the mutable state holder is typed ea5. So the fields should use those types: Channel for events, Flow for eventFlow, ea5 for stateFlow, and kh4 for state and uiState, with uiState wrapping stateFlow as before. What ea5 and kh4 mean is unclear from the names alone, but I follow them so the types line up.

The repository's state should probably go through getState() rather than a public field. I still need to confirm that ChannelRepository exposes getState() and that ScopeHelper.createChannel returns a Channel. The initial value becomes PasswordResetUiState(null, false, false), which matches this screen. Reading the parent's current value once at construction stays the same. A test should check that uiState starts with that empty PasswordResetUiState and that an event sent into events arrives on eventFlow.